The passbook test checks that today's transactions are listed, but it never looks at the date filter. Nothing pins down that the filter button reads "Filter", or that the date sheet it opens shows its fields in words ("From day", "To day", "To month") without a stray "Today" label. The test should cover this, and a screenshot of the passbook and of the sheet should be kept for review.

Today passbookListsTodaysTransactions starts the passbook, binds the row at position 1, and checks that a midnight transaction reads ", 12:00 AM". It stops there. The filter button and the sheet behind it go unchecked. I want the test to read the page text and assert that "Filter" is among the lines. Then it should tap tvDateFilter, find the dialog through AepsStandIn.dialog using tvToDay, and read that sheet's text as well. The assertion is that the lines contain "From day", "To day" and "To month", and that "Today" is not one of them. The failure message carries the whole word list, so a failed run shows what was actually rendered.

For the screenshots to show real pixels, the test needs Robolectric's native graphics mode. I would set it on this test only, not the whole class. The sheet may be taller than the screen, so I request the rectangle of viewLine on screen and idle the main looper before taking the shot. That way the lower fields are laid out and visible, and the capture is not stale. Finger handles the tap and the screenshots, with PageText reading the lines, where the help tests use Finger only for the tap and Page for the screenshots and lines.